The family-invite handler in FamilyMembersFragment decides between the failure and success paths by comparing the invite message code to bare numbers, and it needs a comment just to say what 1 and 0 mean. The checks should read by meaning instead, and agree with the rest of the app's message handling, so they are harder to get wrong when codes are read or changed.

Right now handleFamilyInvitesMessage compares invitesMessage.getCode() with 1 to run the failure path. On the UI thread, that path calls onFamilyInviteFailure with the description and addresses. A comparison with 0 runs the success path, which calls onFamilyInviteSuccess. Any other code falls through and does nothing. Only the comment ties 1 to failure and 0 to success, so the meaning lives in prose and not in the code. I'll compare against FamilyInvitesMessage.FAILED and FamilyInvitesMessage.SENT, which the message class itself owns, and drop the comment. A local constant in the fragment would just move the magic numbers around.

This has to match the constants' real values. FAILED must be 1 and SENT must be 0, or behaviour changes quietly, so I'll check the declarations. AndroidFamilyView does the same code-0 check and needs the same switch to SENT. Other handlers that use raw codes for refresh, download and player status get the same kind of cleanup. A test should pin the constant values and check that failure, success and an unknown code each hit the right handler, with no call at all for the unknown code.